The login account fragment's click listener does not line up with the fragment API the rest of the app uses. It asks the fragment for its activity, parent and child fragment managers, and context under names that the sibling listeners no longer use, so the class probably does not build. The login button, confirm dialog, TAP home page and age-rating actions should keep working exactly as before.

AccountLoginClickListener reaches into LoginAccountFragment in four places. It calls getActivity() to show the global loading dialog before the refresh-token request. It calls getParentFragmentManager() to show the "CommonDialog" confirm dialog. It calls requireContext() to get the context for starting the TAP home page activity with the new-task flag. It calls getChildFragmentManager() for the "AgeRatingDialog". The listeners changing alongside it make the same calls through short accessors: g() for the activity, h() for the parent manager, i() for a nullable context, M() for a required context, and k() for the child manager. This file's own comment already says the confirm dialog is shown on the fragment's h() manager. The meaning of these short names is unclear from their spelling, so I am matching them by role to the sibling call sites, for example ExitClickListener using k() for the same age dialog.

I keep requireContext() as M(), not i(). M() is what the SMS observer uses where requireContext() used to be, and the intent path needs a non-null context. Using i() would move to the nullable variant and could fail later. Each call stays at its current spot. In particular, accountShown is still set right after the loading dialog and before the request. Other callers of these accessors in files I have not changed still need a look. A test should check that the build succeeds, and that each branch still shows its dialog on the same manager as before: the confirm dialog on the parent manager and the age dialog on the child manager.